The JSON adapter for CommentObject no longer matches the model. CommentObject now has contentPublisher (a nullable string), infoText (a nullable Text) and an internalType that should default to TYPE. It no longer has downvotesEnabled or customSortingStrategy. contentId and articleId now carry defaults of their own. The adapter still reads and writes the old keys, and it marks which defaults apply by the old parameter positions. The adapter should read and write the current fields and let omitted fields take their constructor defaults, so that comment components round-trip correctly.

Today the adapter reads seven names: contentId, articleId, newsroom, downvotesEnabled, customSortingStrategy, requires and fallbackFor. It passes them with a mask to the synthetic default constructor. downvotesEnabled goes through a nullable Boolean adapter and clears bit 3. customSortingStrategy clears bit 4, requires clears bit 5 and fallbackFor clears bit 6. contentId and articleId never touch the mask, and a comment says no default applies to them. The writer emits the same seven names. All of this mirrors a constructor that no longer exists.

The cause is simple. CommentObject's parameter list changed, and the mask encodes parameter position. The new order is contentId, articleId, newsroom, contentPublisher, infoText, internalType, requires, fallbackFor. The old bit values now point at the wrong parameters. Inserting internalType at position six moves requires to bit 6 (0xffffffbf) and fallbackFor to bit 7 (0xffffff7f). If I only renamed the keys, requires would clear internalType's bit and lose its own default. contentId and articleId have defaults now, so a JSON value for them, including an explicit null, has to clear bits 0 and 1. Otherwise the default would replace what the JSON said.

I swap the options list to contentPublisher and infoText in slots 3 and 4. contentPublisher reuses the existing nullableStringAdapter. infoText gets a nullable Text adapter in place of the Boolean one, which has no other users. internalType is not a JSON key, so the reader never sees it and its bit stays set. At the constructor call I pass null in its slot, and the default constructor fills in TYPE. I could add an option for internalType so a payload could override it. But the intent is that it is fixed by the type, so leaving it unread is the smaller and clearer choice. Accepting it from JSON would also let data contradict the component kind. The writer drops internalType for the same reason and emits contentPublisher and infoText in place of the two removed keys.

Edge cases follow from the mask. An explicit null for contentPublisher or infoText clears the bit and passes null. Today's comment on bit 3 says this, and the new comment on bits 0 and 1 says it too, so an explicit null is not the same as an absent key. newsroom keeps its non-null check when present and its missing-property error when absent. requires and fallbackFor still reject null. Unknown names are still skipped.

Outside these hunks, I still need to check the cached constructor lookup. It probably lists the parameter classes for getDeclaredConstructor, and it has to match the new signature: a Text class in slot five, an extra slot for internalType's type, then the lists, the int mask and the marker. A mismatch there would fail at runtime rather than at compile time. I should also confirm that the mask's starting value leaves bit 7 covered, and that Text has an adapter registered with the Moshi instance.

Tests should decode a payload with only newsroom and check that contentId, articleId, requires and fallbackFor get their defaults and that internalType is TYPE. They should decode explicit nulls for contentId, articleId, contentPublisher and infoText and check that each comes back null. They should decode requires and fallbackFor alone and confirm that the values survive while internalType still defaults. Finally, a round trip should confirm that the writer emits contentPublisher and infoText and no longer emits the removed keys.